The list screens built on PubItemListActivity and the shared BaseActivity use member names that describe the wrong thing. The field called loadingDialog is really the screen's title bar. showHint actually records an analytics event. sendPageEvent runs when a sort changes and is not a page-tracking call. Several BaseActivity helpers have similarly misleading names. Anyone reading or extending these screens is misled about what each call does. The names should say what the members really do, across the base classes and every list activity, with no change in behaviour.

In the in-stock list activity the field named loadingDialog receives setTitle, setArrowIcon, setMenuListener and setCloseListener. That is the toolbar: it shows the stock subtitle, swaps in the menu icon that toggles slidingMenu, and routes the close button to onBackPressed. Nothing about it is a dialog. showHint is called with EventNames constants such as btnSellItemOnsaleInfo, and with a raw gaCode pulled from the intent, so it is an analytics call and not anything shown to the user. sendPageEvent is called from applySort with labels like "%s由舊到新排序". By the intended naming it is the call that shows the loading dialog while the list re-sorts, probably labelled with that text. I still need to check its body in PubItemListActivity to confirm that before I commit to the name.

The root cause is that these members are declared in PubItemListActivity and BaseActivity. Their names have drifted from what the members do, and every subclass inherits the confusion. EndItemListActivity, ClosedItemListActivity and ActiveItemListActivity repeat the same pattern: titles and menu listeners set on loadingDialog, and sort toggles calling sendPageEvent. BaseActivity has the same problem on its own methods. getPageName delegates to adapter.getPageName but is about the app version. The startListPage chain, which goes from startListPage through WithFlag, WithCallback and WithSecondaryAction to adapter.startListPage, is a contact-calling path. launchAppFunc and resetMemberState should be trackAppFunc and clearPendingFunc.

I am renaming and not wrapping, because keeping the old names as deprecated aliases would keep the misleading vocabulary alive in the codebase. These are internal members with no external consumers that I know of. The new names are listTitleBar for the field, logAnalyticsEvent in place of showHint, and showLoadingDialog in place of sendPageEvent. On BaseActivity the new names are getAppVersionName, callContact, callContactWithMemo, callContactWithCallback, callContactOrRun, trackAppFunc and clearPendingFunc. The delegation order in that chain stays exactly as it is: each method but the last fills in a null and forwards to the next, ending in the adapter.

Because this is purely a rename, call order and arguments must not move. In applySort for the buyer sort, logAnalyticsEvent still fires first. setSortButtonIcon still runs before clearSortDrawables, and showLoadingDialog gets the same formatted label. In onCreate, title is still kept when hasRightMenu is set, while onNewIntent still overwrites it unconditionally. The same difference between onCreate and onNewIntent exists in the other list activities, and I am leaving all of it as it is in this pass. I must also rename the adapter's own methods, since BaseActivity now calls adapter.getAppVersionName, adapter.callContact, adapter.trackAppFunc and adapter.clearPendingFunc.

Other places need a look too. Any other subclass of PubItemListActivity or BaseActivity, any fragment or helper that reaches into loadingDialog or calls startListPage, and any layout XML that binds a handler by name. applySort takes a View and a SortItem, so it is probably invoked from code rather than an XML onClick, but I should grep to be sure. Reflection-based or string-based lookups of these names would not fail at compile time, so a text search across the project matters more than the compiler here.

For tests, compilation catches most of it. Behaviour checks should pin down four things. Opening the in-stock list from a notice logs messageSellItemOnsale, and a gaCode extra logs that code. The title bar shows getStockSubtitle after both onCreate and onNewIntent. Tapping the close button on the ad block logs btnSellItemOnsaleInfo and hides the block. Each sort toggle triggers the loading dialog with the expected label and then onSortChanged. A test that the contact chain reaches the adapter with the trailing nulls intact would guard the BaseActivity renames.